When the ad presenter binds, it force-casts the first element of the live room's ad list to AdInfo. That cast, and the import of the live-class AdInfo type, should go away, so the presenter hands the first ad to the view with its declared type.

Right now, on bind, the presenter checks that liveRoom.getAdList() is non-null and non-empty. It then passes element 0 to view.updateAd after an explicit (AdInfo) cast. Later entries are ignored, as the comment says. The cast only makes sense if getAdList() returns a raw or loosely typed list. It also ties this presenter to com.zaltenex.liveclass.AdInfo. The other files in this change are probably typing the ad list properly, or moving the ad model, so that getAdList() returns a list of whatever type updateAd accepts.

I'll drop the cast and the import and keep the null and size guard as it is. Casting to a type in another module would break once the list's element type changes. Leaving the cast in would just hide a type mismatch until runtime. I still need to check that getAdList()'s element type and the parameter of AdContract's updateAd now agree, and check any other callers that relied on the cast. A test should pin down three cases: the first ad is passed to the view when the list has entries, and nothing is passed when the list is null or empty.